The bus tracking screen is out of step with the rest of the journey planner. Its location observer still refers to the places helper, the end-point icon and the refresh task by names the other screens no longer use, so the build probably breaks here, and the tracked trip's end marker may not match the destination marker the planner draws. The bus, start and end markers should use the same shared helpers and icons as the planner, and polling should keep going every 15 seconds. Tracking should look and behave as it does now, only consistently.

Today `BusLocationObserver` does three things with outside helpers. When a location arrives and `map` is not null, it places the bus marker. That marker's title comes from `PlacesHelper.INSTANCE.getLocality` on the parsed latitude and longitude, and its icon comes from `getBitmapFromDrawable` with `R.drawable.ic_complaint_bus_small`. It then draws a start marker with `PlacesHelper.startPointIcon` and an end marker with `PlacesHelper.endPointIcon`. Each one gets its position and stop name from the path entries in the bus location result. Finally it posts a `BusLocationRefresher` on the main looper with a delay of 15000L, so the location is requested again.

The places helper is being renamed to `PlacesApi` across the journey planner. `RoutePathCallback`, `MarkerClickListener` and `RouteMapUpdater` all move to it. This observer still imports `app.places.PlacesHelper`, so it has to follow the rename or it stops compiling. The end marker is the second problem. `RoutePathCallback` draws the destination marker with `dropPointIcon`, but this observer uses `endPointIcon`. The same destination should not get two icons on two screens. So I am switching the end marker to `PlacesApi.dropPointIcon`, and the tracking view's end point will then look like the planner's destination. The refresh runnable is also moving to `BusTrackingRefreshTask`, and the handler post has to name it.

I could keep a `PlacesHelper` alias, or keep an `endPointIcon` field next to `dropPointIcon`. Either one leaves two names for one thing, and the other callers are already moving. A clean rename is easier to keep straight. I am keeping the local variable name `placesHelper` because it is only a local. Renaming it would not change what the code does and would only add noise. The comments that mention the helper and its icons need updating too, so they name `PlacesApi`, `startPointIcon` and `dropPointIcon`.

Everything else should stay as it is. If `map` is null, no marker is made and `selectedMarker` becomes null. The start and end markers are only drawn when `this.activity.map` is not null, and their stop names can still be null when the result or path is missing. The title and snippet building does not change. The 15-second re-post still runs at the end of the handled branch, so polling keeps going.

Other things still need a look. `BusTrackingRefreshTask` must exist, take this observer in its constructor, and do the same re-fetch the old refresher did. `PlacesApi` must expose `INSTANCE`, `getLocality`, `getBitmapFromDrawable`, `startPointIcon` and `dropPointIcon` with the same signatures. I also need to search the project for any remaining `PlacesHelper`, `endPointIcon` or `BusLocationRefresher` references.

A test should feed the observer a bus location result with a non-null map. It should check that the bus marker is titled with the locality for the given coordinates. It should check that the start and end markers get `startPointIcon` and `dropPointIcon` with their stop names, and that a refresh is posted on the main looper after 15000 ms. A second case with a null map should leave no marker and a null `selectedMarker`, and should still post the refresh.